Several activities use vague local variable names (a cast media object called obj, a key-handling result called print, a first-launch flag called isfer). They make the code harder to read. The names should say what each value holds, with no change in behaviour.

In WXEntryActivity.onShowMessageFromWXReq, the message's mediaObject is checked to be a non-null WXAppExtendObject, cast into a local named obj, and its extInfo is shown in a short Toast. The name obj says nothing about what it holds, so I am renaming it extendObject. That matches the type and the comment above it about extInfo. The null checks, the instanceof guard and the Toast call stay as they are, so behaviour cannot change. Nothing outside the method refers to this local.

The same cleanup touches other files. In MainPageActivity.onKeyDown, print becomes handled, because it is the boolean the method returns. In WelcomeActivity, isfer becomes firstLaunch, date() becomes checkFirstLaunch(), and its call site and comment change to match. The "isfer" preference key must stay the same, or existing installs would lose their stored flag. A test only needs to confirm that behaviour is unchanged: the Toast still shows extInfo for an app-extend message and stays silent for other media types.